The styled prayer widget class still calls helper classes with unclear, meaningless names for its blank-string check, list access, regex matching and string replacement. It also calls the click-intent factory with an extra instance argument and trailing filler arguments. The class does not build against the widget base and click-intent factory the rest of the widget code now uses, so the styled widgets cannot be compiled or tested. It should rely only on the standard Kotlin library and the factory's current call form. What every widget size shows and does on click must not change.

Today PrayerWidgetStyled uses four helpers whose names tell me nothing: q_2, v_2, g and e. From how they are called, I read their roles this way. q_2.m decides whether leftOrLastTimeTextForSmall is empty or blank before updateMedium and updateSmall choose which time text to show. q_2.r replaces text inside stripTimeAndName. v_2.F reads a list entry by index that may be missing. v_2.D takes the first element of getPrayers(), and v_2.g0 copies getAllPrayers() into a list that can be changed. g builds a regex and g.c runs it, and e is the match. The PendingIntentFactory.createPendingIntent calls pass PendingIntentFactory.INSTANCE first and end with null, 32, null. That looks like the default-argument form of the call, not a real part of the API.

These helpers and the factory call form are the reason the class does not build. The natural fix is to use the standard Kotlin calls those roles already describe: StringsKt.isBlank, StringsKt.replace, CollectionsKt.getOrNull, firstOrNull and toMutableList, and Regex with MatchResult. The widget base is now Kotlin and already uses drop, indexOfFirst, firstOrNull and getOrElse, so the styled class fits with it. I could also write small Java utilities with the same behaviour, or move the whole class to Kotlin. Either would be a larger and riskier step than swapping call sites one for one. This file calls from Java, so every Kotlin default parameter has to be passed explicitly. That means regex.find(timeString, 0) and replace with ignoreCase set to false. For the factory, I drop the INSTANCE argument and the trailing default mask arguments and pass context, size, type, appWidgetId and "prayer". That probably depends on the factory exposing a static overload for those five parameters, and I still need to check that before I rely on it.

The edge cases need to keep their current behaviour. getOrNull returns null for an index past the end, so with fewer than four upcoming prayers the small widget leaves the remaining text views alone, as it does now. If getPrayers() is empty, firstOrNull returns null and temp.remove(null) does nothing, so getUpcomingPrayers then returns every prayer. extractTime must still return "" when nothing matches, and its doc comment promises that.

A whitespace-only small text has to count as blank, so the larger text is used instead. Kotlin's isBlank checks for null on its parameter. That is fine as long as callers pass non-null strings, which the abstract signatures in the base declare.

I keep the regex pattern character for character. stripTimeAndName still runs extractTime on the unmodified string and then removes name from that first result. Changing either would change what the widgets display, and that is not what this work is about. The comments in the class describe two things that also stay as they are: updateMedium has no null check on the current prayer, and updateSmall mixes currentPrayer with the passed prayerEntity.

Other parts need a look too: the PendingIntentFactory call form, and the INSTANCE singleton that the tests reach through PrayerWidgetStyled.INSTANCE. The imports change from the unclear packages to kotlin.collections and kotlin.text.

Tests should fix the behaviour that these swaps could break. In medium and small, a non-blank small text wins and a blank one falls back. The upcoming list excludes the first current-onward prayer and holds at most four shown entries without failing when it has fewer. extractTime returns the matched digits and colons, or "" when there is no match. The existing Robolectric checks of layout choice and progress for medium and small should still pass after the update.